Several generated node classes hardcode bare child indices (0, 1, 2) in their child accessors, their inherited-attribute slot setup, and their childDecorated/childAsIsLazy calls. Those numbers are tied to an ordering that is declared elsewhere. Each child position should be referred to by its named index instead. That way a reordered or inserted child cannot silently break lookups.

In PisRootInitInDecl, getChild and getChildLazy switch on a literal 0 to return dcl. The static initializer allocates childInheritedAttributes[0], sized by NDecl.num_inh_attrs. The pattern-match thunk evaluates against context.childDecorated(0). All of this is correct only while dcl happens to sit at position 0. The class probably already declares a named index i_dcl, as sibling classes declare i_rc = 1. Using that constant keeps these uses tied to one definition. It must be a compile-time constant to be usable as a case label, so I need to confirm it is declared static final int. Otherwise the switch will not compile.

This is purely a renaming of indices, so behaviour should not change. Out-of-range indices still return null through default. The same substitution goes into the sibling Decl-walking classes: i_rc for childAsIsLazy(1), and i_mb and i_db in PforwardRuleGenDecl. A test should check that getChild(i_dcl) still returns the dcl child and that the root-init pattern evaluation still sees the same decorated child.